In PersonFilterConfig, the person filter setup copies `instructions` into a local `instructionsText` that never differs from it. The needless alias adds clutter and suggests a transformation that never happens. Pass the value directly with no change in behaviour, as in the similar cleanups elsewhere.

The method builds a localized `titleText` from `title` through NLSUtils. Right after that it declares `instructionsText` and assigns it `instructions` without touching it. That local is then passed as the fourth argument to FilterUtils.setupPersonContinueFilter. Because of the asymmetry with `titleText`, a reader might expect `instructionsText` to be localized too. It isn't. The local is only a second name for the same reference, and keeping it hides that fact.

I'll drop the local and pass `instructions` straight into the call. I won't invent localization for instructions, because that would change behaviour. The argument order stays as it is, including the two `navIterator.next()` calls, whose left-to-right evaluation the existing comment relies on. The same pattern is being cleaned up in the renderers, BulkEnableRoleAccessView and CheckInCredentialsSubmitListener. No new test is needed. The existing behaviour, where the same instructions value reaches setupPersonContinueFilter and the method returns "/jsp/person/person_filter.jsp", should stay unchanged.